The layout provider interface no longer matches the code that implements and calls it, so the app cannot be built and started, including under the Robolectric start run. Two accessors also return the wrong type: the border accessor returns a spacing provider and the spacing accessor returns a decoration provider. The interface needs to agree with its users, so the build compiles and the app reaches its first screens.

Today several nested interfaces in LayoutProvider have signatures that probably differ from what their implementations provide. getHeight takes a second boolean, getRadius takes a mode, getColor takes nothing, and there is a getMargin(boolean) and a top-level getPadding(). The worst part is the accessor pair. getBorderProvider is declared to return SpacingProvider and getSpacingProvider to return DecorationProvider, and the Javadoc on each describes the type it returns, not the name. I could keep the interface as it is and change every implementer to match. But the swapped accessors show that the interface is what has drifted. So I'll make getBorderProvider return DecorationProvider and getSpacingProvider return SpacingProvider, each with its own Javadoc. I'll also drop the boolean from getHeight and getRadius, give getColor a mode, and replace getMargin and getPadding with the members the callers expect. Those members are getScale2(mode, head) and getDrawableProvider2(), whose names are unclear to me. I'll also add the empty WaitView interface.

Every implementer and call site of these members has to change with this, and I still need to check each one. The check I care about is the Robolectric start run. It should compile, create the Application, and either report that there is no launcher activity or walk up to five of the screens it opens and save a screenshot of each one whose root view has a nonzero width and height.